In the audio list detail screen, a failed page load leaves the page counter advanced, so the next load-more skips that page and its files never appear. The sort menu can also crash when user settings have not loaded yet. Failed pages should be retryable, and the menu should not crash.

In the failure callback of the paged request in AudioDbDetailActivity, any error other than -40001 shows either a dialog (for 5001 and 5004) or a toast. It never touches mPage. The counter was probably incremented before the request went out, so after a failure it already points at the page that did not arrive, and the next scroll asks for the page after it. I roll mPage back to page - 1, but only when page > 0 and mPage still equals the failed page. That guard leaves the first load alone and does not undo a later request that has since moved the counter. I do not roll back for -40001, which is handled silently.

The sort-menu code reads mUserSettings.getFileOrderType() with no null check. If the settings are not loaded yet, that throws. I return early instead, leaving the default highlight.

Tests should fail page 2 and check that the retry requests page 2 again. They should also check that a failure on page 0 leaves mPage unchanged, and that opening the menu with null settings does not crash.